Several local variable names in the AmenicTV provider don't match what they hold. An IMDb identifier is stored in a variable called `tmdbId`. The YouTube trailer field is called `publisherTag`, and the players list is called `data_url` in snake_case. The misleading names make the search-result and load code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the search-result conversion, the value read from `json.imdb` (defaulting to "") is stored as `tmdbId` and then passed as the `imdb` argument to `getAPIUrl` in both the movie and series branches. The name suggests a TMDB id, which is wrong: the source field and the parameter are both IMDb. In `load`, `data.youtube` lands in `publisherTag` and is passed to `applyCommonAttributes`, where it probably serves as the trailer. `data.players` lands in `data_url`, which breaks Kotlin camelCase and describes where it ends up (`dataUrl`) rather than what it is.

I'll rename these to `imdbId`, `trailer` and `players`. These are purely local renames inside two functions, so I only need to update their uses there. That means the two `getAPIUrl` calls, the `dataUrl = players.toJson()` argument, and the two `applyCommonAttributes` calls in the movie and series branches. I won't touch the JSON model fields (`imdb`, `youtube`, `players`) or the parameter names of `getAPIUrl` and `applyCommonAttributes`. Changing those would ripple into other code and possibly into serialization.

Behaviour stays identical. The missing-imdb case still yields "", so "id" is dropped while "what" stays "data", as the existing comment says. Null `youtube` still becomes "". The compiler will catch any missed reference. A useful check is that search results for a movie and a series still produce the same `getAPIUrl` output, and that `load` still emits the same players JSON and trailer.